BranchFlow and its sibling flows still implement the project's own app.async.Flow2 interface and take an app.continuation.Resumable continuation. They should instead implement the standard kotlinx.coroutines Flow with a kotlin.coroutines Continuation. That way they interoperate with real coroutine code and match the other migrated flows.

BranchFlow currently implements Flow2, and its collect override takes a FlowSink plus a Resumable. Neighbouring classes such as SwitchingFlow, ParamsFlow and TradingStreamSource are moving to kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation. If BranchFlow keeps the old types, it cannot be passed anywhere a real Flow is expected. Its collect also would no longer line up with callers that hand it a standard Continuation.

The fix is narrow. I swap the two imports, change the implemented interface, and retype the continuation parameter of collect. The mode switch and the collector selection stay as they are. FlowSink and SuspendSignal remain the project's own types in this file, so whether collect still matches Flow's abstract signature with a FlowSink parameter needs a look. The fully qualified app.flow.mapping collector reference in case 0 should keep resolving. A test should check that BranchFlow is assignable to Flow, and that each mode still routes to the same collector when collected under a standard continuation.